The Robolectric tests for the employee screens each build activities their own way with Robolectric.buildActivity(...).setup().get(). They also repeat small helpers. This test class has its own name lookup over Func_Vinc entries, and it builds the Firebase records it seeds with HashMap code. The old-model and rules tests carry near-copies of the same helpers. I want every activity in these suites opened the same way, and the lookup and map-building helpers shared rather than copied. Then one change to how screens start, or how records are found, reaches every test. The tests should keep checking the same behaviour.

Right now NewModelEmployeesTest opens every screen by calling Robolectric.buildActivity(...).setup().get() on the spot. That covers OpcoesFuncionarios, CadastrarFuncionarioNovoModelo, ListarFuncionariosNovoModelo, the panel in openPanel(), the four _Func register screens, and the list screens reached through activityClass(i). Some calls pass the intent from waitForStart() and some pass none. The class also keeps a private-ish static find(Map, String) that scans values for a matching "nome" and throws AssertionError otherwise. The panel-permission test builds the Perfil_Funcionario and Func_Vinc records for "EVA" by hand. It creates a HashMap, copies it, and then loops over four permission keys.

The same pattern is repeated in EmployeesTest and EmployeeRulesTest. Each place that launches an activity decides for itself how setup happens. Any change to that startup, say a tweak every screen needs before its listeners run, would have to be made in dozens of spots. I'm routing all of them through SellingTestSupport.open(Class, Intent), passing null where no intent was given before. I still need to confirm that open treats null the way buildActivity(cls) did and returns the started activity. The generic return type has to work for the Activity screen = ... case that uses activityClass(i), so that's worth a check.

For the lookup I'm dropping the local find. In its place I'll use EmployeesTest.find(links, "nome", name), which takes the field name as a parameter. EmployeesTest needs it keyed on "usuario" for old-model records, and this class needs "nome". One three-argument helper covers both, so keeping two one-off versions makes no sense. I should check that the shared one also fails loudly when nothing matches, so a missing DAVI or CARLA still gives a clear failure instead of a NullPointerException later. NewModelEmployeesTest.pick stays here, since EmployeesTest and EmployeeRulesTest already call it.

For the seeded records I'll use EmployeesTest.map with alternating keys and values. The link record has to carry exactly what the old code put in. That is uid_adm, uid_func and nome, then status true, then aut_cad_prod, aut_cad_forn, aut_cad_categ and aut_cad_unid all set to true. The profile record keeps only the first three. If any permission key goes missing, the panel would hide layOpFun_UnidMed or another option, and the waitFor would hang. I'll write the keys out one by one rather than loop, so the data is easy to read.

Once these edits are in, the Robolectric and HashMap imports here are unused, so they go. The sibling test classes change the same way. EmployeeRulesTest swaps its body() calls for EmployeesTest.shown(R.id.campoMsgAviso_Msg), and EmployeesTest drops its shadowOf import. Those helpers have to be static and visible within the package for the calls to compile.

No new test is needed. The check is that the existing ones still pass with the same assertions. DAVI must still be saved with status false, and Carla's profile must point at the admin uid. The edit intent must still carry UID_Func. Each list screen must still report "Itens listados: 1". The panel still has to be torn down through PANELS, since it has no onDestroy.